The language-selection screen code is hard to follow because its boolean parameters and lambda arguments have meaningless names. Parameters called z, p1, p2, obj and obj2 give no hint of what they mean. Readers cannot tell whether the flag for loading the banner means "first load" or "reload", or what the Done-button flag controls, without tracing every caller. The same problem shows up in the comparator and listener lambdas used by the language list and the local config screen. These parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In AppLanguageActivity, loadBanner takes a boolean named z. The doc comment above it explains the meaning. False does the first load with the configured unit id and sets bannerShown. True reloads the banner already in the container and also styles Done as enabled. updateDoneButton also takes a bare z, and its comment says it changes only the background tint and text color while clicks stay enabled. The static helpers loadBannerDirect and updateDoneButtonStyle pass z straight through. Inside the language-selected callback, two separate locals are both named z. One is a copy of isCollapsibleBanner, the other is the result of isBannerShown. The invoke override names its argument p1.

The fix is purely a renaming. The loadBanner flag becomes alreadyShown, which matches the doc comment. The updateDoneButton flag becomes enabled, because true selects the enabled styling. The helpers use the same names so the meaning carries through each call. I drop the redundant copy of isCollapsibleBanner and pass the original variable directly. That copy added nothing and its reuse of the name z was confusing. The other local becomes bannerShown, since it holds the result of isBannerShown. The invoke argument becomes language, because it is cast to LanguageItem.

I could also restructure the branches or turn the booleans into an enum. I am not doing that here. The aim is readability with no behavioural risk, and an enum would change method signatures that other classes may depend on. The same renaming applies to the related lambdas elsewhere in the change. LanguageEqualityPredicate and the comparators get first and second. LanguageLabelBinder gets item and textView. DefaultItemSelectedListener gets position and fromUser. compareItems in LocalConfigActivity gets first and second.

Every rename is local to its method, so call sites do not change. The cast types and the order of arguments must stay exactly the same. The unboxing in DefaultItemSelectedListener still throws on null, just as before. Existing tests should pass unchanged. If there is coverage, it should still check two things. Selecting a language with the collapsible banner enabled styles Done as enabled. Selecting one with it disabled calls loadBanner with the current bannerShown value.